When a GIFView has padding, its measured height comes out too small even when nothing limits the width. The view should keep the movie's aspect ratio and add padding on top of the scaled size, so padded GIFs are not squashed vertically.

In onMeasure, measuredWidth already includes the left and right padding. The scale factor for the height is then the content part of realWidth divided by that whole padded measuredWidth. With no width limit, realWidth equals measuredWidth, so the factor should be 1. Instead it is content over content plus padding, which is below 1 whenever horizontal padding exists. For a 72x56 movie at the default gifDensity of 2 (scaled 36x28) with padding 3, 4, 5, 6, the width is 44 but the height comes out near 32 instead of 38.

The fix is to divide by the scaled movie width, scaleDimension(movie.width()), so content is compared with content. I'll also update the comment to say "content width". I should check that validateMovie rules out a zero-width movie, since that would now divide by zero. The test should add this padded case to the existing measurement test and expect 44 by 38, beside the unpadded 20 by 10 check.